Our Robolectric job tests press buttons and list rows by calling the click handler directly. That runs the handler even when a real customer could not tap the view: it may be hidden, disabled, off screen or under something else. A test can pass while the screen is broken for people. I want every press in these tests, from the support campaign to gift cards, products and orders, to act like a real finger tap, and to fail when the view cannot be tapped.

Today the support test reaches the add-to-cart button on the "赣南脐橙 2kg" row, the row itself and the rule row, and calls performClick() on each. performClick() invokes the listener without checking whether the view is visible, enabled or laid out where a touch would land. So these tests show that the listeners work, not that a user can reach them. The same pattern appears in the gift card, product and order tests, including buttons inside the sku PopupWindow, which sits in its own window.

I'd rather not add visibility and enabled assertions before each press. That gets repeated everywhere and is easy to forget. Instead I'll put one shared helper, Tap.on(view), in the app.zalletix.testing package. It should probably refuse a null view, a view that is not shown or not enabled, or one whose window is not attached. Then it should send a down and an up touch event at the view's centre through the normal dispatch path, so touch handling and the view's own checks decide whether a click happens. The popup views need this to work in their own window, not only in the activity's decor view.

Every call site then switches to Tap.on, and each file imports it. The waits and assertions that follow stay as they are. The helper itself deserves a test that pins down the behaviour: a tap on a visible, enabled view fires its listener once, and a tap on a gone or disabled view fails loudly instead of passing silently.